The event tracker's error handling still logs through YCLogger, while the rest of the app is moving to the tracking module's own logger. Logging should be consistent, so that tracking failures (click events, common click events, recorded events and flushes) show up in one place and the tracker does not depend on a logging class other code is dropping.

EventTracker wraps each call into EventBuffer (addEvent, recordEventAndFlush, flush) in a try/catch. On any exception it passes a Chinese tag plus e.getMessage() to YCLogger.error, so failures are logged and swallowed, never thrown. Other classes are moving from app.community.filter.Logger and the LogUtils variants to app.event.track.Logger, and the new DeviceInfo class imports that logger too. The tracker is the odd one out, still tied to YCLogger. Since EventBuffer already lives in app.event.track, using the Logger from the same package keeps the tracker inside its own module.

I'll import app.event.track.Logger and swap each YCLogger.error call for Logger.error, keeping the tag strings and the e.getMessage() argument. Behaviour otherwise stays as it is: exceptions are still swallowed. Logger.error takes the same two string arguments as YCLogger.error here, just as PermissionActivity calls it. One edge case: e.getMessage() can be null, so I should check how Logger.error handles a null message. I'll probably leave the YCLogger import for now and check later whether anything else in the file still uses it. A test could make EventBuffer throw and assert that the tracker method returns normally and sends the tagged message to Logger.error.